The recharge entry in the profile screen no longer compiles: the view holder assigns the balance to its layout binding through property syntax, and that no longer resolves against the generated binding. The balance still needs to appear on bind and update when it changes.

ProfileRechargeViewHolder pushes the balance into its binding in two places. The forever-observer on BalanceManager.getBalance() reads the current value and assigns it to binding.count. render assigns the current value again on every bind, because the observer only covers later changes. Both use Kotlin property syntax. That syntax only works when the generated binding has a getter and setter pair whose types match. After the binding changes that come with this work, that pair probably no longer lines up, so the `count` property stops resolving.

Calling binding.setCount directly targets the generated setter, whatever getter exists, so I switch both call sites to it. I am not changing the layout variable back or adding a wrapper property, because the layout is what defines the contract. The observer still only sets the value and does not read it back, so nothing here needs a getter. I still need to check that the value from BalanceManager, which can be null, is accepted by the setter's parameter type. A test or manual check should confirm that the balance shows on first bind and refreshes after a balance change.